The address picker's city click handler, like the other small listener classes around the personal-info setup screen, reaches straight into the activity's fields and widgets: city and province ids and names, the picker mode flag, the resume object, the address text view and the address dialog. The activity cannot keep its state private or rename it without breaking these helpers. I want every helper to go through the activity's own access points, so the activity controls its state. What the user sees and what ends up saved must not change.

Today `eventType` writes `cityid` and `cityname` on the activity from the clicked `AddressItemBean`. Then, only when `fromFlag` equals 1, it updates the address text. If `provincename` is one of 北京, 上海, 天津, 重庆 or 澳门, the text shows the province alone. Otherwise it shows the province, a space and the city. In both cases `resume.present_address` gets the province, a space and the city, and `savedProvinceId` and `savedCityId` are copied from the current ids. Whatever the flag, the handler ends by calling `dismiss()` on `inputpersonalinit_address_layout_dialog`. The `getColor(2131099854)` call throws its result away. I leave it alone, since removing it is a separate question.

The trouble is coupling. This class, like `BirthdayConfirmClick`, `CategoryPickHandler`, `CloseAddressClick`, `ImageResetClick` and `SalaryRangeClick`, probably lives outside the activity's package. It depends on field names the activity wants to make private and rename. The activity is gaining private `provinceId`, `cityId`, `savedProvinceId`, `savedCityId` and `fromFlag`. It already exposes other state through static methods that take the activity as an argument. So I use that same style here: `setCityId`, `setCity`, `getFromFlag`, `getProvince`, `getCity`, `getProvinceId`, `getCityId`, `setSavedProvinceId`, `setSavedCityId`, `getPersonalDetail`, `getAddressDialog`, and `showTextWithAnimation` in place of `showSelection`. I could make the fields package-private or add instance getters instead. But the first still leaks state, and the second would break with the static accessors the activity already uses. The static form keeps the activity file uniform and calls for an explicit import of `dy.job.InputPersonalInitActivity`.

The order of reads and writes has to stay as it is. The city id and name are set before the flag check, so the non-special branch and `present_address` read the freshly clicked city through `getCity`. The saved ids must be read after `setCityId`, so `savedCityId` matches the clicked item. `TextUtils.equals` still compares the province string exactly, null included, so that behaviour carries over. The dialog still gets `dismiss()` and not `cancel()`, because the comment explains that any cancel listener on the address dialog should not fire from a pick. `CloseAddressClick` keeps using `cancel()` on purpose.

One thing I still need to check is which widget `getHometownView` returns. The old target was `inputpersonalinit_address_text`, and the accessor's name does not obviously match that. If it maps to another view, the address would appear in the wrong field. The sibling helpers use `getAddressView` and `getCityView` in ways whose names also look mismatched with their old targets, so all of them need the same check. Anything else that still touches the old public fields, including the places that set `fromFlag` to 1, has to move to the accessors too. Otherwise the activity will not compile once the fields go private.

A test should fix the following. With `fromFlag` 1 and province 北京, the text shows only 北京, while `present_address` is 北京, a space and the city. With an ordinary province, both show the province, a space and the city. The saved ids equal the current ids afterward. With `fromFlag` not 1, the city id and name still change, but the text, `present_address` and the saved ids stay as they were. In every case the dialog is dismissed and its cancel listener does not run.